The conversation detail screen's image strip and message list stop tracking each other in a few cases. When the image in the first position is centred, the message list does not move to it. After a programmatic jump in either list, the list can seem to ignore the user's own scrolling afterwards. When the fragment comes back and the images loader is reused rather than created, new messages no longer refresh the images. The two lists should stay in step in all these cases, including position 0 and reused loaders.

The field comment on loaderImages says it is set only when onCreateLoader builds the images loader. When the LoaderManager reuses an existing loader, for example after the fragment is recreated, onCreateLoader is not called, so loaderImages stays unset. The messages branch of onLoadFinished then has nothing to call forceLoad() on, and the images never reload. initLoader returns the loader whether it is new or reused, so I will assign its result to loaderImages at the call site and update the field comment to match. The assignment in onCreateLoader can stay; both give the same instance. I should still check whether anything else depends on the field being null before onCreateLoader runs.

The sync code uses scrollToPosition, which jumps at once. Before the jump it calls setAutoScrolling(true). My reading is that the scroll listeners probably clear that flag when the scroll state returns to idle. A jump made from an idle list likely never leaves idle, so the flag stays set and the listener keeps treating the user's later drags as automatic. Rather than removing the flag or adding a reset elsewhere, I will set it to whether the recycler is currently not in SCROLL_STATE_IDLE. If a scroll is in progress, the flag is set and its normal return to idle clears it. If the list is idle, the flag is never raised. This applies to both the background recycler and the messages recycler, and I should confirm how the listener uses the flag before relying on this.

The centre-image handler only follows positions above 0, so a match at index 0 is dropped even though it is a valid adapter position. The check should be >= 0, with only a negative "not found" result leaving the list where it is. Tests should check three things: a match at index 0 scrolls the message list; after a jump from idle, a user drag is handled as a user scroll; and with a reused loader, a messages load still forces the images loader.